When `write2SDFromInput` in `FileUtils` fails to read the input or write the file, it prints a stack trace and returns null. Callers can't tell what went wrong and may work with a partial file. Failures should reach the caller as `IOException`s so they can be handled.

Right now `write2SDFromInput` wraps opening the `FileOutputStream`, the read/write loop and the flush in a try that catches `IOException`, prints it and returns null. The finally block null-checks `output` and closes it, and swallows any exception from close. So the only failure signal is a null return, and it carries no cause. A failure during close is lost entirely and the method still returns the file. I'll declare `throws IOException` and drop the catch. Because the stream is opened before the try, the finally can call `close()` directly without a null guard. If the open itself fails, nothing needs closing.

One edge case: if the loop throws and `close()` also throws, the close exception masks the original. Try-with-resources would keep the first exception and record the close exception as suppressed. I'm keeping the explicit finally, so I accept that trade-off.

Every caller now has to handle or declare `IOException`. Any caller that checks for null probably needs rewriting, and all of them need a look.

Tests should check three things:
- a stream that throws on read propagates the exception;
- an unwritable path throws instead of returning null;
- a normal copy returns the file with the full contents.